The coach topic picker test is flaky. It checks the topic list requests right after opening the screen and expects them in a fixed order, dict_id 3 then 4. Each kind's page loads on its own, so the requests can arrive late or in either order. The test should check the same things without depending on timing.

Right now showsEachKindsTopicsAndHandsBackTheTappedOne opens the coach-topic-pick screen, reads s.requests("api/CoachCourse/topic_data_many_list") straight away, expects exactly two, and requires the first to carry dict_id "3" and the second "4". Each kind's page fetches its own topics, so when the test reads them both requests may not have reached the server yet, and the order depends on which page starts first. That is a property of the test, not an app bug, so I'm changing the test rather than forcing the pages to load in sequence.

First I'll wait with Await.until until at least two of those requests exist and the texts include "自由泳换气", which shows a page's data has rendered. The later text assertions then won't race the render either. I keep the exact count of 2 so a duplicate fetch still fails the test. The order check becomes a comparison against the set {"3","4"}. That still proves each kind asked for its own topics, without caring which went first.